The splash activity refers to Hilt, javax.inject and AndroidX insets types through short, unclear names such as wq.b_2, du.a_2, d.a_2, k3.u3_2 and hr.c_2.b. Nobody reading or reviewing the class can tell which framework annotations, entry point or window-insets types it relies on. This makes changes to injection or system-bar handling risky. The splash activity should name these types by their real, well-known names, the same way the fragments, the download service and SystemBarsController are being brought in line. Its behaviour must not change: the same injection, lint suppression, view-model creation and system-bar update.

Right now SplashActivity is annotated with @wq.b_2 and @d.a_2("CustomSplashScreen"). Its three lateinit fields, activityResultHandler, dialogHelper and systemBarsController, carry @du.a_2. The SplashViewModel extras producer calls hr.c_2.b to attach a creation callback for SplashViewModel.Factory, and onCreate passes u3_2.m_2.h() from an import of k3.u3_2 to systemBarsController.update. From how they are used, these are probably the Hilt entry-point annotation, a lint suppression, javax.inject's Inject, Hilt's withCreationCallback helper for view-model extras, and the WindowInsetsCompat type holder. The other classes moving with this one spell out the same mapping for wq.b_2, du.a_2 and k3.u3_2, so I can follow it here.

I will write out fully qualified names at the annotation sites: dagger.hilt.android.AndroidEntryPoint, android.annotation.SuppressLint, javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback. That keeps the import block small. Several sibling files take the same inline approach, so it stays consistent. The one import I do swap is k3.u3_2 for androidx.core.view.WindowInsetsCompat, because the system-bar call reads better as WindowInsetsCompat.Type. The member call h() on Type is unclear, and I am leaving it as it is. SystemBarsController uses the identical expression for its default appearance, so the value the splash screen passes matches what the controller already defaults to. The factory lambda stays exactly as it is, still creating the view model with whether intent?.data?.scheme equals DEEP_LINK_SCHEME.

I still need to check that every other reference to these short names in the project resolves the same way, and that no file is left importing from both sets. Nothing about runtime behaviour should move, so a test should pin that down. It should check that SplashActivity still gets its three injected fields. It should check that the view model receives the correct deep-link flag for an intent with and without the app's scheme. It should check that the system-bar update still runs during onCreate. The build itself, with Hilt code generation succeeding, is the main check.